Posting a catch report with a photo chosen from the in-app photo picker fails. The publisher assumes every picked item carries a cover path, but photos from the picker have none, so building the post's image list crashes before anything is sent. Users who write a message, pick a photo and press send should get their post created, with the uploaded image key and its real dimensions attached and the photo not marked as the cover. The publishing tests also build their photos with a cover path set, which hides the crash, so that needs fixing too.

In PostPublisher, each ImageInfo gets its cover flag from `media.getCoverPath().equalsIgnoreCase(media.getPath())`, and a comment next to it says getCoverPath() must be non-null there. That holds for media built by hand in PutTuCaoPostTest, whose helper calls setCoverPath with the same path. It does not hold for what the picker hands back: a LocalMedia with only a path. So a real post with a picked photo probably throws a NullPointerException right after the upload, and the created-content request is never made.

The smallest correct fix is to flip which side is dereferenced: `media.getPath().equalsIgnoreCase(media.getCoverPath())`. equalsIgnoreCase returns false for a null argument, so a photo without a cover path gets is_cover 0, and a photo whose cover path matches its path keeps 1. I could add an explicit null check or default the cover path to the media path when picking. But defaulting would wrongly mark every picked photo as the cover, and an explicit check only adds noise. The path itself is set for every picked item, so dereferencing it is the reasonable assumption, though I should check whether any other caller can pass a LocalMedia with a null path. The comment moves from the non-null requirement to stating that a picker photo has no cover path and is not the cover.

The fixture in PutTuCaoPostTest has to stop setting the cover path, so its existing tests exercise the shape the picker actually produces. Otherwise those tests keep passing against the crashing code.

What really needs pinning is the whole flow in MediaPickTest. I want a test that opens the post screen the way the main screen does, types "Bass at dawn" into et_input_msg, opens the picker, picks the photo at adapter position 1 (position 0 is the camera tile), confirms with img_next, and sends. Then I check the created-content request: content equals the typed text, and img_src contains the uploaded key "image/bass-1.jpg" and "\"width\":40". To type before picking, I split the current openPicker into openPost, which returns the ActivityPutTuCao, and openPicker(post). The two existing tests become openPicker(openPost()). I also switch the iv_img click to StartSupport.tap, probably so the click goes through the same path as the other taps in these tests. The control tapped to send is iv_delete_address. It is an unclear name for a send button, so I should confirm what that view does on this screen before relying on it.

The photo has to be a real file, because the publisher reads its size with BitmapFactory. I write a 40×30 JPEG into the cache dir and run the test with @GraphicsMode(NATIVE), so the decoded width is really 40 and not a stub value. The backend stub answers three requests: upload-token with an uptoken, the upload itself at the empty path with the key JSON, and created-content with an id. After sending I wait with StartSupport.waitFor until created-content shows up, instead of a fixed sleep, since the upload is asynchronous.

Both 1100 ms sleeps stay in place for the launcher's click debounce. The test does not cover a photo that is marked as the cover. The is_cover value for the picked photo could also be asserted, but checking the key and width already proves the request was built past the line that crashed.